Many fragments each keep their own field to hold in-flight Rx requests and override onDestroyView only to clear it. The pattern is repeated, easy to forget, and inconsistent from one fragment to the next. Requests started from any fragment should be released when its view goes away, without each fragment having to remember to do this itself.

Right now HomeInnovateFragment holds a private CompositeDisposable, mRoleDisposables. applyRole adds the role request to it, and an onDestroyView override clears it. ReceiptAddressFragment, HomeGoodsDetailFragment, ReceiveRecordFragment, MillionsFragment, AddMillionsFragment and AuthenticationFragment each repeat the same idea with their own CompositeDisposable or single Disposable. I am moving the job into BaseFragment as a shared mDisposables that it clears in onDestroyView. Each fragment then only adds to it, apart from AddMillionsFragment, which also clears it on back. I use clear() and not dispose() so the container can be reused if the view is recreated. That matters here because applyRole can run again after the view comes back.

In this file I drop the field and its import, delete the onDestroyView override, and point applyRole at mDisposables. I need to check that BaseFragment really clears mDisposables in onDestroyView. Otherwise removing the override here would leak the request. I also need to check that no other subclass already declares a field named mDisposables that would hide the base one. A test should leave the view while applyRole is still in flight and confirm the subscriber never touches the destroyed views.